The recording notification and its channel are always shown in Chinese. The channel name is "录像" and the notification text is "正在录像", whatever language the user has picked in the app. Both should follow the chosen app language. The channel also needs a clearer name and a description, so users can tell what it is in system settings. The notification title should say plainly that FRIENDKAM is recording.

Right now RecordingForegroundService hard-codes its strings. Every time onStartCommand runs, it creates the channel with the literal name "录像". It then builds an ongoing notification titled "FRIENDKAM" with the text "正在录像". None of this goes through the app's language setting. So a user who switched the UI to another language still sees Chinese in the shade and in the channel settings. The rest of the UI probably localizes through AppLanguage.translate, which takes a context and the Chinese source string. I'll use the same helper here rather than adding Android string resources, because that keeps a single translation path and follows the in-app choice instead of the system locale.

I'll build the NotificationChannel as a value so I can set a description before registering it. The new source strings are "录像状态" for the name, a description about USB camera recording status, "FRIENDKAM 正在录像" for the title and "USB 摄像头保持连接中" for the text. These probably need entries in the translation tables, which I should check. One catch: after the first run, Android keeps the channel's name and description until the app updates them, so re-creating it on each start is what lets a language change take effect. A test should check that starting a recording launches the service, and that its foreground notification title is "FRIENDKAM 正在录像" under the default language.